The CORS response filter's origin check does not behave as its own comment says. An Origin header that cannot be parsed as a URL can still be accepted when no list of allowed origins is configured. The check also pulls the whole allowed-origins collection just to test one value. Unparsable origins should always be rejected, and the allowed-origin decision should come from the REST settings.

Right now the origin check takes the authority of `URL(requestOrigin)`. On `MalformedURLException` the catch block holds only a comment, so `calculatedOrigin` becomes whatever that empty block yields, not a string, and execution continues. The result then comes from `getAllowedOrigins()?.contains(calculatedOrigin) ?: true`. So when `restSettings.allAllowedOrigins` is null, the unparsable origin falls through to `true`, which contradicts the comment "an unparsable origin matches no allowed origin". I'll make the catch return false outright, so a string authority is the only thing that reaches the settings.

For the lookup itself, I'll drop the `getAllowedOrigins` helper. Inside the transient-store transaction I'll ask `restSettings.isAllowedOrigin(calculatedOrigin)`, rather than materialising `allAllowedOrigins` and searching it. That method has to exist on the settings, so I need to check it. It must keep the old meaning that a null origins list allows every parsable origin.

Tests should pin down three cases. A malformed origin is rejected whether or not a list is configured. A parsable origin is accepted when it is listed and rejected when it is not. With no list configured, a parsable origin is still accepted.